LicenseStatusBase still extends the old ConfigItem class and uses CliCommand in its delete and delta hooks. The rest of the code base is moving to ConfigObject in com.cisco.pdm.pdmdata.model, with ConfigSetting as the command type. This class should follow that model so it compiles and behaves like the other configuration objects.

LicenseStatusBase extends ConfigItem and overrides generateDelete(Vector<CliCommand>) and generateDelta(ConfigItem, Vector<CliCommand>). Both overrides are empty, so the class never emits configuration commands. Other classes are switching their imports to com.cisco.pdm.pdmdata.model.ConfigObject and use ConfigSetting for commands. A license status class left on the old base and command type probably no longer fits the hierarchy. Its @Override methods would stop matching whatever abstract signatures the new base declares.

I'm changing the superclass to ConfigObject and importing ConfigSetting from com.cisco.pdm.pdmdata. The parameter types of both overrides change to match, and the bodies stay empty. The licence-reading fields, the showLicenseOutput default and the @JsonIgnoreProperties for objectId and selfLink are untouched. I still need to check whether ConfigObject declares other abstract methods, and whether subclasses or REST callers of LicenseStatusBase refer to ConfigItem or CliCommand. Beyond a clean compile, a test should pin down two things: calling generateDelta and generateDelete leaves the command vector empty, and JSON serialization still omits objectId and selfLink.